A round cannot be played from the keypad from start to finish. Units arrive and change state on their own, but the player cannot move the cursor to them, pick up and build an item at the records, carry it over and get paid. The on-screen cursor box, the greying of compatible slots while dragging, and the drag highlight rectangles also fail to follow what the keys select. I want one consistent notion of "what is selected" and "where a drag started" that both input and drawing use. Then a full key-driven serve of the first unit works, raises the score and sends the unit away.

The drawing code here decides on its own what to show. The frame draw calls EntityManager.drawCursor only when GameState.cursorItem is not -1. The slot layout code reads GameState.dragSlot to skip the dragged slot type unless offscreen is set, to force noApply off for incompatible types, and to grey out other compatible types. drawHighlights outlines, in colour -8926, every one of the 25 slots of a matching type whose slotRects x is not -500, as long as dragSlot is at least 0. The key handling probably keeps the selection and drag origin in selectedEntry and dragFrom; that still needs a check for every writer. If it does, these reads see stale values, and the cursor and drag feedback never match what the player did.

I don't want to mirror the values into the old fields on every write. That keeps two sources of truth, and they can drift. Instead I point every reader at selectedEntry and dragFrom and delete cursorItem and dragSlot from GameState, so the compiler catches any reader I miss. GameLogic2's reset of a departing unit's cell (18 plus the unit, and 12) also has to clear selectedEntry. While a radial menu is open the entry holds the cell plus a multiple of 10000, so drawCursor must reduce it modulo 10000 before indexing slotRects. The != -1 test in the frame draw still works for that case. dragFrom keeps the -1 sentinel and the >= 0 test in drawHighlights.

stopAll also has to update the hand, pendingItem, when the cursor reaches a record, an empty-hand cell or a unit. Otherwise keys still can't finish a serve. The round test should walk the selection with keys to exact cells, asserting selectedEntry each time. It should build the unit's wanted item and deliver it. Then it should check that pendingItem empties, the unit reaches state 4, and after a confirm the score rises and the unit is hidden.